Two problems on the bid-inviting details screen. First, when Glide hands back an image that is not a plain bitmap, such as a GIF or a vector, the screen crashes. Such images should be displayed as they are, not crash the screen. Second, the action buttons are hidden for the tendering party (isCooperation 3), which should be able to act. They are left visible for contractors that are not allowed to act (isCooperation 0), which should not see them.

In the Glide target callback, a null drawable falls back to R.mipmap.loading_two. Any other drawable is cast straight to BitmapDrawable so its bitmap can be scaled to DisplayUtil.getWindowWidth() with the aspect ratio kept. The existing comment already notes that the cast throws for any other drawable type, so animated or non-bitmap images crash. I'll add a branch before the cast. When the drawable is not a BitmapDrawable, I set it directly with setImageDrawable and skip the scaling. Writing width scaling for arbitrary drawables through intrinsic sizes is possible, but it isn't needed just to stop the crash. The comment above the cast will then describe the new guarantee.

The visibility check hides view_btns and btn_alter for isCooperation 2 or 3. The inline note says 0 and 2 are the values that must not operate, while 1 and 3 may. So the condition should read 2 or 0. A test should show that 1 and 3 keep the buttons visible, 0 and 2 hide them, and a non-bitmap drawable renders without throwing.